The redirect and authentication handling in our HttpURLConnection mixes raw status numbers (300, 304, 305) with the named constants inherited from java.net.HttpURLConnection. In the same file the constants are used right next to the literals, for example HTTP_MULT_CHOICE paired with a bare 305. The error path also keeps the request's file path in a variable named error_host, which suggests it holds a host. This makes the code hard to audit. Please make status checks and naming consistent and self-describing, with no change in behaviour.

Right now the redirect routine returns early unless the code is between 300 and 305 and is not 304. A 305 is then treated specially: the URL is kept and the connection goes through the proxy named in Location. The credential-caching check accepts HTTP_OK or any code from HTTP_MULT_CHOICE up to a literal 305. The error path reads url.getFile() into error_host and throws "file not found" for codes of 400 and up, unless the path ends in .html, .htm, .txt or "/". All of this works. The only problem is readability: half-named ranges and a misleading variable name make someone reviewing the code check the numbers by hand.

The inherited constants HTTP_MULT_CHOICE, HTTP_NOT_MODIFIED and HTTP_USE_PROXY are exactly 300, 304 and 305. Swapping them in keeps every bound the same. The comparisons stay strict or inclusive exactly as they are, so 304 still counts as a final answer and 305 still follows the proxy branch. I prefer the unqualified names because this class extends java.net.HttpURLConnection and already uses HTTP_MULT_CHOICE that way. A few places already qualify with HttpURLConnection, and I leave those as they are. I rename error_host to file, since it holds a path. The exception message text keeps its form, "file not found: " followed by the path.

The HTTP client code next to this gets similar treatment: redundant casts are dropped and misleading parameter names are corrected. Nothing about behaviour moves there either. For tests, I want the existing behaviour pinned down. Cover a 304 not redirecting, 301 and 305 redirecting, credentials cached on 305 but not on 306, and a 404 on a path ending in .htm returning the body while a 404 on another path throws.